The JSON model classes, SessionModel among them, mark their fields with an annotation called `b_2` imported from `R1`, whose meaning is unclear. Readers cannot tell how fields map to JSON. Each model should declare its JSON key names in a plainly recognisable, standard way, with serialized keys and field types unchanged.

SessionModel tags each constructor property with `@field:b_2("...")`. The string always equals the property name: activityID, startDate, endDate, duration, tag, colorID and manualRecord. The annotation carries the wire name, but its name and `R1` package make that hard to see. I am replacing it with Gson's `SerializedName` and keeping the exact key strings, so the JSON format stays the same. I am also keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. I will not rely on default property naming, because explicit names keep the models stable if a property is ever renamed.

The other model classes get the same swap, and each keeps its current annotation form. ActivityRecordResult, RemoteReminder, ProfileUploadParams, RemoteShortcut and UserProfile use no target. JoinGroupParams, JoinCommunityResult and HomeSectionFriend use `@field:`. RemoteShortcut is the case to watch, because its `isStopwatch` property maps to the key "stopwatch" and that mismatch must survive. I still need to check that the Gson dependency is declared and that nothing else imports `R1.b_2`. A test should serialize and deserialize a SessionModel and confirm the exact key names round-trip.